The 工匠 building (buildID 33) shows the wrong next-level value. The current value grows by 40% per level, but the next-level preview adds only 10%, so at level 2 it shows 80% then 90%. Players need the preview to show the real next-level bonus so they can decide whether to upgrade.

In this activity, each building type fills output_value and next_value from build.getLevel(). For buildID 33, the current value is level × 40 percent, but the next value is level × 40 + 10. That looks copied from the branch above it, which really does step by 10. The result is a preview that lags behind the real per-level growth: level 2 shows 80% now and 90% next, when next should be 120%.

I will compute the next value as (level + 1) × 40. This is the same form the 仓库 branch uses with its 500 step, and it ties the preview to the same multiplier as the current value, so the two cannot drift apart again. I will also fix the comment that documents the old numbers. A test, or a manual check, should confirm that level 2 shows 80% and 120% and that level 0 shows 0% and 40%. Whether there is a maximum level where the preview should be hidden probably needs a look elsewhere.